The binding class for the audio method selection dialog calls setChecked through a CompoundButtonBindings class in a local bindingadapters package. It should use the standard data binding adapter for compound buttons instead, like the other dialog and fragment bindings, so it builds against the shared library.

Right now executeBindings pushes the unboxed value of the view model's rememberSelection into rememberCheckBox by calling CompoundButtonBindings.setChecked from the bindingadapters package. The other bindings, except DialogChangeNoticeOptionsBindingImpl, are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter, so this one should too. The androidx adapter's setChecked takes the same (CompoundButton, boolean) arguments, so I only need to change the import and the call site. The existing comment still holds: setting the checked state does not fire the click listener, so a LiveData update never loops back into toggleRememberSelection. I'm assuming setChecked skips the write when the state already matches. I'll check that against the androidx source.

I'll leave the dirty flag condition and the safe-unbox expression alone. Afterwards I should search for any remaining references to the bindingadapters package, since DialogAudioLargeDownloadBindingImpl imported from it too. A test should post true and then false to rememberSelection and check that the checkbox follows each value. It should also check that toggleRememberSelection is never called when the value comes from LiveData.